When the category loading in the search service screen runs more than once, the catalog and content lists keep their old entries and get the new ones appended. Categories and service items then show up duplicated. Each reload should replace what is displayed so every category and item appears once.

Right now the loading code marks the first loaded category as selected and appends the loaded categories into `this.categories`. It appends `buildContentItems(categories)` into `contentItems` and notifies both adapters. It then walks the new items, probably recording section positions into `sectionPositions`. Nothing empties these collections first. A second run stacks a full copy on top of the old one, and the section positions recorded by the loop stop matching the content list. I want to keep the approach of mutating the lists the adapters already hold, since swapping in new list objects would leave the adapters pointing at stale data. So I clear `this.categories` before refilling it, and clear `contentItems` and `sectionPositions` before repopulating them.

An empty category list still throws at `get(0)` before any clearing happens, so that behaviour does not change. A test should call the load path twice and check that the catalog and content adapters hold exactly one copy of each entry. It should also check that the section positions line up with the content list.